Sprites of some kinds read their own bounds during their very first update. Right now those bounds are not yet set when that update runs, so such a sprite can be lost after its first frame. Every sprite should behave correctly from its first frame.

Today `Game.addSprite` only stores the sprite in `sprites` and, for a kind 0 record, makes it the player. Nothing fills in the sprite's bounds before the first `Game.updateWorld`. A kind whose update reads those bounds therefore sees empty values on that frame. The kind 103 record (id 92) in my test probably gets swept because of this. I could patch each affected kind's update to guard against empty bounds, but I don't know every kind that does this. Computing the bounds once, at registration, covers all of them and the player too. I'll call `s.updateAnimation(3)` in `addSprite`; what the argument 3 means is unclear to me and still needs a look. I also need to check that this extra call has no side effect on animation timing.

The test starts level 0 and builds plain records for kinds 3, 19 and 103 through `Sprite.fromData`, at 400,300 with zero fields. It runs one world update and asserts that `findSprite(92)` is still present.